The safe-subscribe helper for Completables, RxExtensions.subscribeSafely and its $default variant, still takes and returns opaque types (S5.b_2, V5.c_2) and calls an unclear method `s`. The rest of the codebase now uses the plain RxJava 2 types. It should take a Completable and return a Disposable, with the same behaviour as today.

Today subscribeSafely takes an S5.b_2, calls its `s` method with a completion action that invokes onComplete, plus an error consumer that sends the Throwable to q7.a_2.d, and returns a V5.c_2. The $default overload swaps in a no-op onComplete that returns Unit when bit 1 of the mask is set. Surrounding code such as TaskManagerImpl, TaskReminderNotifier and the Kotlin addTo helper is moving to io.reactivex Completable, Disposable and CompositeDisposable. Left as is, this helper is the odd one out, and callers would have to convert types to use it.

I retype both overloads to Completable and Disposable, import them, and call subscribe(Action, Consumer) in place of `s`. Error logging through q7.a_2.d and the mask handling stay unchanged. Remaining callers probably still need a check that they pass and store the new types. A test should pin down three things: onComplete runs on completion, an error goes to the logger rather than the global Rx error handler, and the default variant completes without throwing.